In the image gallery, the page-margin view comes out with its width and height swapped. Also, the shared download button disappears whenever a neighbouring page starts preloading, even though the page the user is viewing has finished loading. The button should hide only while the current page loads.

Right now `view_page_magrin` is sized with `heightPixels * 0.1` in the first argument slot and `widthPixels * 0.2` in the second. The other calls to `UserInterfaceTool.setViewSize`, such as the one for `btn_page_next`, probably take width first and then height. So the margin view ends up transposed, and the fix is to swap the two arguments. There is a second problem with the button. `btn_imagegallary_left` is a single button shared by every page, and `onLoadingStarted` hides it unconditionally. The pager preloads neighbouring pages, so when a neighbour starts loading, the button vanishes on the page that is already visible.

I'm guarding the hide with `position == currentPosition` instead of giving each page its own button, because the comment already treats the button as shared. One thing still needs checking: whether `position` is final or effectively final inside the listener, and whether `currentPosition` is kept up to date on page change. If a neighbour's load later completes, the complete/fail callbacks may show the button again, so those also need a look. A test should preload an adjacent page and check that the button stays visible, then swipe to a page that is still loading and check that the button is hidden.